ResultBundle3 still unpacks its extras and the nested error extras through the local BundleUtils2 helper, and takes its static tag string from it too. Other bundle readers in the project, such as ParcelableFactory when it reads a media description's extras, are moving to the standard media session unparceling routine. ResultBundle3 should unpack incoming bundles the same way, so result bundles round-trip consistently. The stored key format and the defaults for missing fields must stay as they are.

Today fromBundle reads KEY_CODE with a default of -1 and KEY_TIMESTAMP with a default of SystemClock.elapsedRealtime(). It passes the KEY_EXTRAS sub-bundle through BundleUtils2.prepare. When an error bundle is present it does the same with that bundle's BundleableItem.KEY_EXTRAS, falling back to code 1000, an empty message and, for null extras, Bundle.EMPTY. The static initializer also reads BundleUtils2.TAG into a local before assigning the digit keys. ParcelableFactory is switching from BundleUtils2.prepareBundle to MediaSessionCompat.unparcelWithClassLoader, so this class should follow. Otherwise there are two unpacking paths for the same kind of data.

I'll call MediaSessionCompat.unparcelWithClassLoader in both places where prepare is used now. I'm keeping the call sites the same rather than adding a local wrapper, since the replacement takes and returns a Bundle. Null handling matters. The requestExtras null check stays, so a missing error extras bundle still becomes Bundle.EMPTY. The top-level extras has no such check, so whether unparcelWithClassLoader passes null through unchanged still needs a look. For the static tag local I'll take Util.DEVICE_DEBUG_INFO instead of BundleUtils2.TAG; that local looks unused, so this probably only drops the dependency. I'll leave the "0" and other digit keys alone, because old stored bundles depend on them. A test should round-trip a bundle with extras and an error, and cover missing extras, missing error fields and a missing code, checking -1, 1000, "" and Bundle.EMPTY.